The final editor screen's video player misbehaves in two ways. When it is prepared again with the same segment list it is already playing, it can damage the caller's list, and its reported duration no longer matches the clip. When the screen is paused, stopped and destroyed, the player keeps posting progress updates on the main thread. The player should leave the caller's segments untouched, report the right duration (3000 ms for a single 3000 ms clip), and post nothing once the screen has closed.

FinalEditerActivity hands its EditParam segment list to the MyVideoView behind R.id.video_view. My guess is that MyVideoView.prepare keeps a reference to the list it receives, then clears and refills its own list. If the list passed in is that same reference, clearing it empties the caller's EditParam, which would also leave getDuration wrong. The second problem is probably a progress runnable that reschedules itself on a handler. Nothing removes it when the activity goes away, so it keeps running and holds the view after destroy.

I'd fix both inside the view rather than ask every caller to pass a defensive copy. The activity itself re-prepares with its own list, and other screens may do the same. Copying the incoming segments before the view resets its internal state covers every caller at once. For the updates, the view or the activity's teardown (onPause/onDestroy) needs to cancel pending callbacks. I still need to check which lifecycle hook the activity already forwards to the player. I also need to make sure that a later resume doesn't depend on callbacks that were cancelled.

The test builds the activity with one 3000 ms segment through an ActivityController and prepares the view again with param.getSegmentInfos(). It then asserts that the list still has one entry and that getDuration is 3000. Next it drives the screen through pause, stop and destroy and idles the main looper for two seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no progress task is left queued.